The order menu's Koin module no longer matches the classes it builds. The view models and the menu repository have new constructor signatures: some parameters are renamed, and the repository now needs more collaborators. As a result, the module's named-argument calls fail to compile and the menu feature cannot be built.

The module should wire every menu view model and the repository to their current constructors. Each one must keep receiving the same dependencies as before. This matters because nothing in ordering can ship until the module builds again, and the test setup is expected to assemble the menu pieces the same way the app does.

Today the module creates a single MenuRepository from one dependency. It then builds OrderMenuViewModel, CustomPizzaViewModel, SelectCrustNSizeViewModel (inside the half_half_scope), ComboItemViewModel, ComboViewModel, CustomVariantViewModel and one more view model using Kotlin named arguments. Those calls pass orderTransactionManager or cartTransactionManager for the order transaction manager, and PHAnalytics for analytics. SelectCrustNSizeViewModel also gets preferenceStorage by that name. The constructors have moved to a shorter, consistent naming. The same holds for DefaultDeepLinkHandlerImpl in the provider module, which now takes orderManager and pref. So every named argument here that uses an old name is a compile error.

The fix is to follow the new names rather than fall back to positional arguments. The comment above the OrderMenuViewModel block says the typed locals pin what each get() resolves to. Named arguments give the same protection at the call site, so a reordered constructor cannot silently swap two collaborators of compatible types. In practice orderTransactionManager and cartTransactionManager both become orderManager, and PHAnalytics becomes analytics everywhere. In the half-half scope only, preferenceStorage becomes pref, which matches SelectCrustNSizeViewModel's constructor. The other view models keep preferenceStorage as their parameter name, so I leave those as they are. The local variables in OrderMenuViewModel's block keep their names; only the parameter labels change.

MenuRepository now takes three constructor arguments. The test kit builds it from a MenuService, the core database and a MenuMemCache, so here I resolve all three with get() and keep it a single. Keeping it a single still matters: the comment says a single means one cache for the whole Koin context, and with the memory cache now injected, that shared instance is what keeps consumers consistent. Each of the three types has to be registered somewhere in the app's module graph, probably in the API or database modules. I still need to check that before trusting this. If the memory cache were registered as a factory while the repository stays a single, behaviour would not change, but that is worth confirming.

Beyond this file, the deep link handler wiring in the provider module needs the same renames. Further files are also moving from getter calls to properties, for example _cartData, userInfo and isLoggedIn. I should check that no other module still passes the old argument names to these constructors.

On testing, the new menu test kit assembles the repository and the collaborators by hand, in the same shape as this module. Tests built on it can pin down that the repository works when built from the service, database and memory cache. A graph check that resolves each view model definition would catch any missing registration or misnamed parameter. That includes SelectCrustNSizeViewModel inside half_half_scope, which has to be resolved through that scope.